The command-line driver no longer builds against the shared solver code. That code now uses one naming scheme: one way to parse a problem from a string, one field for the trace log on a problem's solver state, one entry point for the integer (MIP) solve, and one set of names for stepping through command-line options and reading the index of the trailing argument. The driver still calls the older, differently named versions. It should compile again and behave exactly as before, with every option and the trailing model-file argument handled as they are today.

Right now the driver reads the model with `LpSolver.parseSpec` when `-S` supplies a spec string, and with `Problem.read` otherwise. It clears and sets the trace stream through `mod.data.out` and hands `mod.data` to `MipSolver.solve` when `-I` is set. It walks the options with `parser.nextChar()` until that returns a space, pulls option arguments with `parser.nextValue()`, and checks `parser.index` against `line.length - 1` to find the model file name. The sibling programs use yet other names for the same things: `parse` and `parseString`, `traceStream`, `nextFlag`, `position` and `optionIndex`. The shared pieces are being brought onto a single vocabulary, so every caller has to move together. This file is one of those callers.

I'm doing a straight rename at each call site, not adding a compatibility layer. The alternative would be to keep aliases such as `parseSpec` or `nextChar` in the library, but that would keep the divergence alive, and the other programs are already moving to `parseProblem`, `state.log`, `nextOption`, `optionValue` and `argIndex`. The MIP entry point now takes the problem's `state`, probably a `SparseQpState`, because the new `MipSolver.solve` takes one of those. For the `-t` option, `Console.show` becomes `Console.addToStaticField` with the same three arguments. That name is unclear to me, so I'll check that it really is the routine meant here and that it does the same job as the old call.

Edge cases are where the meaning could shift. The `(textFormat==0)` boolean still goes to `parseProblem` as its second argument, so I need to confirm the parameter order and meaning match the old `parseSpec`. The loop still ends on `'\u0020'`, so `nextOption` must keep returning a space once the options run out. After that, `argIndex` must point at the first argument that isn't an option, just as `index` did. Otherwise a valid model file gets rejected, or usage is printed wrongly. The log is still set to null first and only replaced when `-P` opens a file successfully.

The other programs and the remaining callers of the shared parser and tokenizer need the same treatment, and the whole tree has to compile together. A test should run the driver with a trailing model file, with `-S` and a spec string, and with no arguments to hit usage. It should check that the file name is taken only when it is the last argument. It should confirm that `-P` writes trace output to the named file, that options taking a value (`-p`, `-d`, `-b`, `-B`, `-T`) get their value, and that `-I` reaches the MIP solve and prints its result.